The company detail screen in the discovery section never shows the company's evaluation tags, such as "加班多(1)". It shows the name, the percentage figure and the evaluations, but the tag area stays empty. The tags returned for the company should appear there so users can see what others say about it.

In DiscoveryMyEvaluateDetailFragment, the response handler takes "data1" into a DiscoveryCompanyBean and calls setinfos, then moves on to "data3". The "data2" array, which holds the tags, is never read, so tagAdapter gets nothing and the flow layout shows no tags. The fix belongs in that same handler. I clear allTagsBeans, then loop over the "data2" JSONArray and turn each object into a DiscoveryCompanyTagsBean with Gson. Last, I hand the list to tagAdapter.clearAndAddAll. Clearing first means a second load does not stack duplicate tags. The class needs an import for JSONArray. I probably need to confirm that the tag layout's text view shows the count in parentheses. I also need to check what the other fixture responses put under "data2", because getJSONArray throws if the key is missing.

In DiscoveryTest, after the company detail opens for "深圳海辰制造", the test should check that flow_layout holds exactly one child. It should also check that the child's tv_tag reads "加班多(1)". That pins both the parsing and the rendering, and the mock response needs to carry that one tag in "data2".